Fragments display the generic "something went wrong" error dialog by passing the raw number 999999. Elsewhere 600001 is passed for a password mismatch. Those numbers say nothing about their meaning and drift easily. Each call site should name the error it means, so the codes stay consistent and readable.

In CampaignTicketConfirmFragment, when the campaign entries ticket post cannot be started, the code clears campaignEntriesTicketsPostRequest and calls showErrorDialog(999999). The same literal appears in several other fragments when apiManager.request returns false, such as SelectGameFragment, MydataFragment and HistoryListBaseFragment. CampaignDetailFragment uses it too when the viewer fails to open. ChangePassFragment passes 600001 for a password mismatch. Since ErrorMessageManager already owns error dialogs, it is the natural place to hold these codes as named constants. Call sites then refer to APP_ERROR_OTHERS or APP_ERROR_PASSWORD_MISS_MATCH, not bare numbers.

The constants must keep the same values, 999999 and 600001, so the dialog each user sees does not change. Each fragment that lacks it needs an import of ErrorMessageManager. The order of clearing the request field and showing the dialog stays as it is. I still need to search the remaining files for other bare codes. A test could assert that the constants equal the old numbers and that a refused request still shows the generic error.